On the app update screen, a failed download leaves the progress dialog on screen with no message, so the user is stuck and does not know anything went wrong. Refreshing the update list can also misbehave, because the list is cleared on a background thread while it may still be shown. A failed download should close the dialog and tell the user it failed.

Right now the `onDownFailure(HttpException, String)` callback in the download listener has an empty body. The `numerProgressDialog` that was opened for the download stays up forever, and the user gets no feedback at all. The fix is to dismiss `numerProgressDialog` there and show a short toast reading "下载失败" through `ToastCoustom.show`, which means importing `ToastCoustom`. I'm keeping this inside the failure callback and not building a retry dialog with `YesOrNODialog`. Nothing else in the flow retries, and just reporting the error matches how `SortAPPFragment` now handles errors elsewhere with `showNetError()`. The toast probably has to run on the main thread, so I still need to check which thread the download library uses for this callback.

The second issue is in the refresh Runnable. It calls `disPlayList.clear()` on a worker thread, and that list is probably the one the adapter is showing. Clearing it mutates the adapter's data behind its back. Assigning a fresh `ArrayList` instead leaves the old list alone until it is swapped out. A test should force a download failure and confirm the dialog goes away and the toast appears.